The layout picker fragment, the screen where users choose a collage template and an aspect ratio, cannot be built or tested as it stands. It calls helpers, lifecycle hooks and adapter methods under short, unclear names (l_2, r8.e_2, c9.l_2, L0, j0, y0 and similar) that nothing in the project resolves. It should talk directly to the standard Kotlin runtime, AndroidX fragment and RecyclerView APIs, and the BaseQuickAdapter library. Its behaviour must stay the same: it lists the layouts for the requested mode, marks the tapped item as selected, and passes the chosen layout and ratio to the caller's callbacks.

Right now the fragment's behaviour is easy to follow even though the names are not. The ratio adapter, the template adapter and the presenter are created lazily through r8.f_2.a with c9.a_2 factories. Null checks go through l_2.f and l_2.e, and a missing viewModel is reported through l_2.s. The fragment observes the layout live data with .e, sets click listeners with y0, refreshes the template list with l(), and attaches itself with m(), b(...) and h() on the builder's fragment manager. None of these resolve to anything in the project, and neither do FragmentHelper, util.DensityUtil or the presenter's attachView. So the class cannot compile, and the picker flow cannot be exercised.

The intent behind each call is clear from where it is used, so I am mapping every one to its real counterpart and changing nothing else. The lazy fields become kotlin.Lazy built with LazyKt.lazy and Function0. The checks become the matching Intrinsics methods. The callbacks become Function1 returning Unit. The lifecycle and view calls become onDestroyView, getView() and getContext(), and the transaction becomes beginTransaction, add and commit. The adapter calls become setOnItemClickListener and notifyDataSetChanged, and the observer call becomes observe. I could have kept thin wrappers with the old names to avoid touching call sites, but that only hides the real API behind meaningless names. The Builder's public setters are what callers use, so their callback types have to become Function1 as well. onAttach and showMessage now delegate to the LayoutView interface's default implementations instead of a separate helper class. I still need to check that LayoutView really provides those defaults.

Some calls do not map one to one. Spacing is currently constructed with trailing null, 10, null arguments, which is an unclear form. I am calling it with just the spacing, the zero and the edge Rect, and letting the remaining parameter keep its default. The dp conversion becomes DensityUtil.dp under app.util, and ErrorLogger moves to the same package. The presenter's attachView becomes attach. All of this depends on the other files agreeing. LayoutViewModel has to expose a MutableLiveData and a real Lazy. LayoutAdapter and RatioAdapter have to extend BaseQuickAdapter and use notifyItemChanged in setSelectedPosition. DensityUtil, ErrorLogger and LayoutPresenter need a look to confirm the new names and signatures.

The edge cases are the ones the code already handles, and I want them to stay as they are. The ratio adapter reads the view model's ratio list when it is first built, so viewModel has to be assigned in initParams before anything touches that adapter. A ratio tap with no ratio callback only moves the selection. A template tap clears every selection flag, selects the tapped template, and only then calls the layout callback. onDestroyView still clears the view cache, so findCachedView searches the current root instead of returning stale views. Cache misses are still not stored.

commit() is asynchronous, so the fragment's view and its first load are not available synchronously after show() returns. A test has to wait for the list callback rather than assert straight away.

The test should build a picker with mode 2 and all three callbacks and wait until the list callback fires. It should then check that the list has two entries and that the first has layout id "l2". Tapping template position 1 should hand "l2v" to the layout callback and leave the template adapter's selectedPosition at 1. Tapping ratio position 2 should deliver the "3:2" ratio, which matches the fixed order of the view model's ratio list. This covers the lazy setup, the observer, both click listeners and the Builder's callbacks from start to finish.